The click-listener interface used by the list item bindings is still called `ItemClickListener2`. The name says nothing about its role and reads like a leftover duplicate. Every item binding should refer to the listener type by a clear, descriptive name, with no change in how the bindings behave.

Today this search-detail binding imports `ItemClickListener2`. It casts the value for variable id 234 to that type in `setVariable` and takes it as the parameter of `setListener`, which only stores the value in `mListener`. Other bindings do the same: the book, listen and library search results, the user recommend item, and the VIP center pick-book and course items. Some of them also keep the type in `@Bindable` fields, in getters, or in a local inside `executeBindings`. The problem is purely the name. `ItemClickListener2` hides that this is the listener an adapter hands to its items.

I am renaming the type to `AdapterItemClickListener` everywhere rather than adding an alias or a subinterface. Keeping two names would preserve the confusion, and unchanged casts would break anyway once the old type is gone. The variable ids, dirty flags and ordering all stay as they are. Abstract base classes and their Impl overrides have to change together, or the `@Override` methods stop matching. The remaining usages probably need a look, including the listener interface file itself and any adapters that pass listeners in. A compile of the whole project is the real check. A test could set variable 234 with a listener and assert that `getListener` returns it.